The movie screen has no share item in its toolbar menu, although the other entity screens offer one there. Users who want to pass a movie along have to go elsewhere to do it. The movie screen should put sharing in its toolbar menu, as the other entity screens do, and its personal info bar should not show a second copy of the share item.

In MovieStackItem, PRIMARY_SECTION and SECONDARY_SECTION are both empty sets, so the movie's own sections single out nothing. movieDetailClasses is the unmodifiable union of the two, so it is empty as well. Its comment describes it as the set of classes the explore toolbar menu leaves out through StackItemClassFilter. The result is that the movie's menu carries no share item. Elsewhere in this change the map that holds the movie's watched row gains a deep-link entry from DeepLinkRouter, so the movie will produce a share action. That action needs to land in the menu and not in the info bar.

The simplest route is to put ShareActionViewModel into PRIMARY_SECTION with a typed Collections.singleton. movieDetailClasses then picks it up through the existing union, and no new set is needed. I am treating that set as the classes the menu keeps, and I will update both doc comments to say so. I still need to check that StackItemClassFilter filters this way and that the info bar excludes PRIMARY_SECTION. SECONDARY_SECTION stays empty. A test should confirm that the toolbar menu shows exactly the share item and that the personal info bar no longer shows it.